The chat tests (group creation and update, reactions, channel lists, group join, one-to-one chat window and group chat window) all get their sign-in, sign-out, waiting and presenter-factory setup from a helper class named IntRangeTest. That name says nothing about what the class does. It suggests a test of integer ranges, when it actually manages the signed-in chat user and the app's features for tests. Every call site should refer to the helper by a name that reflects its role, so the chat tests are easier to read and maintain. Test behaviour must not change.

Every chat test here leans on the same shared helper in package o. It calls connectSignedInChatUser to bring up a signed-in, connected chat user, signOutChatUser in teardown, and waitFor to poll a condition until an async Rx result lands. The presenter tests also call newPresenterFactory. The helper is called IntRangeTest, and it is unclear why, since it has nothing to do with integer ranges. Anyone reading GroupCreateAndUpdateTest would guess wrong about it. The helper is being renamed to AppFeatureHolderTest, which matches what it handles: the app's feature holder and the chat user session. Every caller has to switch to the new name.

This is a pure rename, so none of the behaviour in these tests should move. In this file the await helper still subscribes with test() and waits until there is at least one value or one error. The signOut teardown still disconnects SendbirdChat, idles the main looper and then signs the user out. The refusal test still checks for code 800101 when it creates a group while disconnected, and then reconnects the signed-in user, creates a group and connects as user "22". I considered keeping IntRangeTest as a thin alias that forwards to the new class. Because every caller is being updated now, the alias would only leave two names for one thing, so I am leaving it out. The rename applies to Java and Kotlin callers alike; in OneToOneChatWindowPresenterTest the Kotlin lambda form of waitFor stays the same apart from the receiver.

Other files outside this set probably still import o.IntRangeTest, so I need to search the whole test tree for leftover references. The helper class itself has to be renamed along with its file. The method names, including connectSignedInChatUser returning an observer whose valueCount is asserted to be 1, must stay exactly as they are. No new test is needed. The existing suite compiling and passing unchanged is the check that the rename is complete and changes no behaviour.